The settings screen's result callback is hard to read. The sign-in branch compares the result code to a bare -1 and leans on a comment to explain it. The lazily created sign-in client and camera image file are reached through chained casts. A leftover override comment names an unrelated type. I want this tidied so the intent is obvious and matches the other sign-in callbacks, with no change to how sign-in or photo capture behave.

Today `onActivityResult` in `SettingResultCallback` switches on `callbackType`. The sign-in case proceeds only when `result.getResultCode() == -1`, backed by a comment saying -1 means `Activity.RESULT_OK`. It then pulls the client out with `(SignInClient) ((Lazy) settingFragment.signInClient).getValue()` before building the Google credential for the view model. The camera case, when the boolean is true, builds a Uri from `(File) settingFragment.imageFile.getValue()` and resizes it. I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import, and trim the comment to its remaining point: cancelled or failed sign-in does nothing. The `SignInResultCallback` branches get the same constant, so both screens read alike. Because `RESULT_OK` is -1, control flow stays the same.

Dropping the casts only compiles if `signInClient` and `imageFile` on `SettingFragment` are declared as typed `Lazy<SignInClient>` and `Lazy<File>`. That still needs a look, and the fragment probably has to change alongside. Adding more casts in the callback would keep the noise I'm trying to remove. Resolving the lazy still creates the client on first use, so that comment stays true. I'll also drop the stray `// callbacks.ResultCallback` note on the override, since it doesn't describe this interface. A test should pin down three things. An OK result triggers the Google sign-in path. A canceled result does nothing. A false camera result never resizes the stale file.